The effects screen's connection code asks the playback service for equalizer, bass boost, virtualizer, loudness and reverb values through methods named after playback and queue ideas. For example, "is playing" actually reports whether effects are on, a "flags" getter returns the lowest band level, and a "queue names" getter returns band labels. Anyone reading or extending the screen has to memorise this mapping, and mistakes are easy to make. The service's effect methods should have names that say what they return or set, and every caller should use them. What the screen shows and does must not change.

When the service connects, `PlayActiServiceConnection` fills the effects screen. It sets the five band labels from `getQueueNames()`, but only when that array is non-null. It picks the stop or play image for `controlsPanelToggle` from `isPlaying()`. It reads bass, virtualizer and reverb from `getSessionState()`, `getCacheState()` and `getDuration()`. Band levels come from `getRemainingAt(i)`, shifted by `getFlags()`, and the bar range is `getNetworkState()` minus `getFlags()`. Loudness comes from `getAudioSessionId()`, and the reverb preset tab from `getPosition()`. In the service these calls return `bandLevels[band]`, `bassStrength`, `virtualizerStrength`, `reverbLevel`, `loudnessLevel`, `reverbPreset` and `effectsOn`, and the band range comes from `equalizer.getBandLevelRange()` with a -1500/1500 fallback. The code works, but the names tell the reader nothing true about it.

The cause is only naming. The service binder and `IPlaybackService` expose effect state under names that belong to media playback. So I am renaming each of them after the value it carries: `getBandNames`, `isEffectsEnabled`, `getBassStrength`, `getVirtualizerStrength`, `getReverbLevel`, `getBandLevel`, `getMinBandLevel`, `getMaxBandLevel`, `getLoudness` and `getReverbPreset`. The setters get the same treatment, for example `setBandLevel`, `setLoudnessAndReverb` and `setEffectsEnabled`. I could instead add well-named wrappers and keep the old methods, or only add comments. Both options leave the misleading names in the interface, where the next caller would still reach for `isPlaying()` to mean "effects on". Keeping two names for the same value is worse than keeping one. A straight rename across the interface, the service and every caller is cleaner.

The behaviour has to stay exactly as it is. The existing comment says every value must be read before any bar is touched, because `setMax` fires the listener and that listener writes the bar's value back to the service. I am keeping that order: the strengths, the reverb value and the `levels` array are all read before the `setMax` calls. The step positions stay integer division by 300 for bands, by 100 for strengths and by 10 for loudness and reverb. The `str != null` guard stays in place. The effects-off branch still disables the loudness, bass boost and virtualizer controls, now keyed on `isEffectsEnabled()`. The loop that matches a saved preset keeps comparing the raw band levels with `getBand1()` through `getBand5()`.

One trap is that `getBuffering()` in the service still returns `player.getAudioSessionId()`. The old `getAudioSessionId()` returned loudness, which was a real hazard, and after the rename the two meanings no longer share a name. I will leave `getBuffering()` as it is for now.

Other files have to move in step. `HomeTabServiceConnection` reads the same values and needs the same renames, including its comments that mention `getFlags()` and `getNetworkState()`. `IPlaybackService` must declare the new names. The service binder must implement them. Any code that calls the old setters, such as `swapQueueItems`, `setVolume`, `setSpeed`, `setEqualizer`, `setShuffle`, `setShuffleEnabled` and `removeRange`, probably lives in the seek bar listeners and needs a look. If a proxy or transaction layer builds on `IPlaybackService`, its method mapping must change too, or the compiler or a remote call will fail.

A test should check that the screen looks the same after the rename. With a min of -1500 and a max of 1500, each band bar should get a max of 3000. A level of 300 should show progress 1800, and a level of 0 should give a band position of 5. Bass and virtualizer strengths should land on the bars unchanged. With effects off, the loudness, bass boost and virtualizer controls should be disabled. When the current band levels equal a saved entry, the preset button should show that entry's name.